The factories that build our database helpers from a WacDatabaseHelper name their dependency inconsistently and misleadingly. UserDbHelperFactory and several siblings call it appScopeProvider, and AttendanceDbHelperFactory calls it scopeProvider. Neither name says what the provider hands out. Anyone reading these classes has to check the type to learn that it supplies the shared database helper. The same dependency should carry one descriptive name across all these factories and their doc comments.

Right now UserDbHelperFactory keeps a javax.inject.Provider<WacDatabaseHelper> in a field called appScopeProvider. It takes that provider in both the constructor and the static create method, and provide() calls appScopeProvider.get() on every invocation before handing the result to module.provideUserDbHelper and wrapping it in Preconditions.checkNotNull. The class comment also refers to appScopeProvider. The name suggests some application-scope object, but the type is plainly a WacDatabaseHelper provider. SyncDbHelperFactory, MemoDetailsDbHelperFactory and LocationDetailsDbHelperFactory use the same name. AttendanceDbHelperFactory uses yet another, scopeProvider.

I'm renaming the field, the constructor and create parameters, and the comment reference to wacDatabaseHelperProvider in every one of these factories. That name matches the pattern of naming a provider after the type it supplies. I'll make only the rename. The behaviour stays exactly as it is: get() is still called on each provide(), the null check and its message are unchanged, and constructor and create signatures keep the same types and order. Callers that pass arguments by position are unaffected. Other factories in the module probably have the same issue and deserve a look while I'm here, and comments mentioning the old names need updating so they don't go stale.

Because nothing functional moves, compilation is the main check. A simple test can still pin the contract: build the factory with a stub provider, call provide() twice, and confirm get() was called both times and the module received the stubbed helper. A module returning null should still raise the same checkNotNull message.